Cancelling a playlist expansion does not stop the work cleanly: the cancel is reported, but the service goes on as if expansion had happened. Also, after a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one, so playback uses the wrong track list.

When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then deliberately falls through, as its own comment says, so "the checks below still run". Those later steps include `setStatus(PlaylistStatus.EXPANDED)`, which can overwrite the cancelled status. They can also notify `AudioService` and broadcast an expansion with a null `expandedPlaylist`. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist. That looks like a slip, since the broadcast and save right after it both use `expandedPlaylist`.

I'll return right after the error broadcast in the cancelled branch, rather than adding null guards further down. The cancel path has already reported its outcome, so nothing later should run. Then I'll pass `expandedPlaylist` to `onPlaylistExpanded`. Tests should pin down two things. A cancelled expansion ends in `CANCELLED_EXPANDING` and never reaches `onPlaylistExpanded` or a save. A completed expansion gives the audio service the expanded playlist.